The shared game state stores the screen width, screen height and display density in fields named `level`, `lives` and `timeScale`. Screen-scale code, such as the tray-width checks and the expanded-row offset in `GameScene`, reads like it depends on game progress and time. The fields should be named for what they hold, with no change in behaviour.

Right now `computeScale` sets `screenScale` to `GameState.worldWidth / GameState.level`. It then builds the baseline tray width from `320.0F * GameState.timeScale` and marks the screen compact below 481 and narrow below 400. On non-compact screens it sets `extraOffset` from `GameState.worldHeight / GameState.lives`. Its own comment only restates the formulas with `level` and `timeScale` and does not explain that they mean screen size and density. These fields sit next to `maxLives`, `elapsed` and `gameOver`, so anyone reading or editing them could treat them as gameplay values. I am renaming the fields in `GameState` to `screenWidth`, `screenHeight` and `density`, and updating every reader and writer. I am not adding new fields beside the old ones, because that would leave two sources of truth.

This is purely a rename, so the arithmetic and thresholds stay the same. `screenHeight` still starts at the old default of 3, which is worth a look. Every use of the old names in other files must be updated; the compiler will catch any that are missed. A test should check that, for fixed world and screen values, `compactScreen`, `narrowScreen` and `extraOffset` come out the same as before.